The task-analysis edit screen misbehaves in several ways. Offline, the PPE and "task explained" (TBE) spinners don't show the values already saved on the analysis, though online they do. In the edit dialog, choosing the first spinner entry saves that entry's name, where the add dialog treats it as "nothing chosen". When a server call returns nothing or fails, the user often gets no feedback, and a failed save leaves the edit dialog open with no message. Editing should behave the same online and offline, and every failure should tell the user something.

Online, the PPE and TBE spinners are filled from listMain.get(0) and preselected by comparing each entry's name with the saved value. Offline, they are filled from listPPELOcal and listTBELocal, read through registerAdapter, and only the adapter and listener are set. So an analysis edited offline opens with both spinners on their first entry, and it looks as if the saved PPE and TBE are gone. The fix is to run the same name match offline. After setting each adapter, I loop over the local list and call setSelection where getCName() equals listInfo.get(0).getTAPPE() or getTATBE(). I use TextUtils.equals rather than equals because either side may be null and it handles that. If more than one entry has the same name, the last match wins. That is harmless, but worth knowing.

The second problem is in an onPostExecute that checks listPotential != null before reading result. That field is the chooser list, not the response, so the guard does nothing useful. A null or empty result reaches result.get(0), throws, and the exception is swallowed with no toast. I will guard on result being non-null and non-empty instead. Then the failure falls through to what is probably the existing else branch, which shows the server error toast. I still need to check that this branch really shows MSG_FROM_SERVER and that nothing else in that method depended on listPotential.

Third, the spinner listeners built further down, which I take to be the edit dialog, assign strPPE and strTBE from listMain.get(0).getListPPE()/getListTBE() at every position, including 0. The listener set in showAddDialog treats position 0 as "no choice" and clears the value. Position 0 is probably a placeholder entry, so the edit dialog currently saves its label as a real value. I will match the add dialog: a non-zero position stores the name, and position 0 sets the string to "". I prefer this to filtering the placeholder out at save time, because the add path already uses this pattern and both dialogs should behave the same. The offline listeners on spinnerPPE and spinnerTaskExplained still need a look to see whether they treat position 0 the same way.

Fourth, the save task for the edit dialog only acts when str[0] is "1": it dismisses add_hazards_dialog and starts TaskAnalysisWorksheet or TaskAnalysisWorksheetOld depending on connectivity. For any other flag, a null str, or an exception, it does nothing, and the catch is empty. I will keep the dialog open in all these cases so the user can retry. I will show the MSG_FROM_SERVER toast in each case and print the stack trace in the catch so failures can be traced. The comments near the spinner setup, the result check and the save branch describe the old behaviour, so they have to be updated to match.

Edge cases: listInfo.get(0) is assumed to exist at the point where the offline selection runs. The online path already relies on it, so the offline path adds no new risk. An empty local list simply skips the loop. If the saved name is not in the local list, the spinner stays on its default position, which is the same as today.

Tests should check four things. Offline, opening an analysis whose saved PPE and TBE are in the local tables selects those entries. Picking position 0 in the edit dialog leaves strPPE and strTBE empty. A null or empty response shows the server message instead of failing silently. A save that returns any flag other than "1", returns null, or throws shows the toast and leaves the dialog open.